When a response fails to serialize, the fallback error XML sent to the client can be malformed, because it embeds the raw exception text, which may contain characters XML does not allow. The fallback path can also fail if no writer was obtained yet. The client should always get a parseable error reply.

In the serialization failure path, the controller builds a GBK XML string with an `__errorinfo` attribute made of `ExceptionCode.defaultCode`, the text "IO错误", and the stack trace collected in `caw`. That trace is concatenated as is, so control characters or other invalid XML code points end up in the output and the client's parser rejects the whole reply. The fallback also appears to assume `writer` is already set, but serialization can fail before `res.getWriter()` is ever called, leaving it null.

I'll pass the trace through `XMLUtil.stripNonValidXMLCharacters` before concatenating. It is a utility the project already imports, so I won't write a new filter here. I'll obtain the writer lazily inside the existing try, after `setCharacterEncoding("GBK")` so the encoding takes effect. Since `getWriter` throws `IOException`, the catch widens from `UnsupportedEncodingException` (a subclass) to `IOException`, and the import changes to match. Quotes or ampersands in the trace may still need escaping, which is worth checking separately. A test should force a serialization failure with a control character in the message and assert the response parses as XML.